When the game shown in the room game state view changes quickly, a slow config lookup for the old game can finish late and set the wrong icon or gamepad. The view should only ever show the config for the game that is currently set.

Right now the view calls GameRoomConfigCache.getConfigAsync with mGameId, and the callback always acts on whatever comes back. If it gets no config, it falls back to showWebpGamepad. Nothing ties the callback to the request that started it. So if mGameId changes while an earlier lookup is still in flight, the stale result can arrive later and overwrite the display for the new game. Or it can arrive after the new result and win the race.

I'll capture the id in a final local, requestGameId, and pass it to the lookup. The callback then compares it to the current mGameId and returns null early on a mismatch, so stale results are dropped. The null return probably matches the callback's expected return type, but I should confirm that. This is cheaper than cancelling in-flight requests, which the cache may not support. One edge case: a repeated setup with the same id still applies both results, which is harmless. A test should switch ids before the first callback fires and check that only the second id's config is rendered.